Several view models import RxKotlin's addTo under the one-letter alias `a`, so subscriptions end with a cryptic `.a(disposables)`. Readers cannot tell at a glance that the result is being registered for disposal. I want the extension called by its real name everywhere, with no change in behaviour.

SpecialPriceViewModel imports io.reactivex.rxkotlin.addTo aliased as `a`. It ends its subscription chain with `.a(disposables)`, which adds the Disposable to the composite so it is cleared with the view model. The alias saves a few characters but hides intent. Someone scanning for lifecycle cleanup will miss it, and `a` could be mistaken for a local helper. RelatedGoodsViewModel, SampleReviewViewModel, ShoppingTabViewModel and GoodsImageViewModel use the same alias. Fixing one file alone would leave the codebase inconsistent, so I'm changing all of them together.

The fix is to drop the alias from the import and call `.addTo(...)` directly. The targets stay as they are: disposables, requests, getCompositeDisposable(). So does the safe call `?.` in GoodsImageViewModel. I'm not writing a wrapper or switching to `disposables.add(...)`, because addTo is the idiomatic RxKotlin form and the edit stays mechanical. Any other file still using the alias probably needs a look. There is no runtime change to test; a successful compile is the check.